During a blood flood, water blocks below the flood surface still report their own flowing fluid state instead of the flood's still source water. Water under the flood should read as a still source, as empty space already does, while lava and other fluids keep their own state.

The fluid-state hook in BloodFloodFluidMixin only swaps in the flood's answer when the vanilla state is empty or carries the tag f_13132_. That is not the water tag. The test reads the flood as water through f_13131_. So a flowing water block under an active flood keeps its vanilla flowing state. Meanwhile whatever f_13132_ covers, probably lava going by the comment, is the thing being replaced. The comment already says "empty or water", so this looks like the wrong tag constant rather than a design question. The fix is to test f_13131_ in that condition. I keep the cheap emptiness/tag check ahead of BloodFlood.active and the BlockPos allocation. I don't widen the condition to other fluids, because lava must stay lava.

The test should pin down the water case directly. I place water at LEVEL 3 beside the existing hole, using flag 2. Before the flood starts, I assert it is not a source. After BloodFlood.begin and a few ticks, I assert m_76170_ reports a source. The existing checks still need to hold: the hole reads as water, the space above the surface stays empty, and the tint values are unchanged. A matching lava assertion would be worth adding later to guard the other half of the condition.